The help entry on transform menu items currently gets its link by asking each server. Help belongs to the transform, not to the server that runs it. It should come from the transform itself, so the same transform always offers the same help link wherever it is run.

There are two places in the menu factory that build items. In both, the help link comes from server.getHelpUrl(transform). The first is the loop that makes one BasicMenuViewItem per TransformServerInfo. The second is createActionItem. Either way the link depends on which server answers, so one transform can show different help, or none, from one menu entry to the next. I want to read the URL from the TransformDefinition instead, using its own getHelpUrl. I still need to check that this accessor exists on the definition and returns the intended value.

The rest of each item stays as it is. A null URL still means no help action, and ShowUrlAction is used when a URL exists. In the per-server loop, every item now gets the same link. createActionItem keeps its server == null guard, so an item without a known server still offers no help, as its comment says. That guard is worth a second look later. I also need to check whether server.getHelpUrl has any remaining callers. Tests should cover three cases: all per-server items carry the transform's URL, a transform with no URL gets no help action, and a null server gets no help action.